When a member is added to a group with a role through addMemberAccountWithRole, the request sends the group's id under the key "memberId" rather than "groupId". The backend probably can't tell which group is meant, so the add fails or goes wrong. The group id should be sent under the correct key.

Right now addMemberAccountWithRole builds the ApiParams for LIFE_GROUP_MEMBER_ACCOUNT_ADD version "2.0". It calls BleLogUtil.putLongAndString with gid, but the key it passes is "memberId". The gid is a group id, and "memberId" is the wrong key for it, probably a copy-paste slip from a member-scoped call. Renaming the local variable or adding a new helper would be more work than needed. The fix is to pass "groupId" as the key. Everything else stays the same: countryCode, userAccount, role, and the optional customRoleId, which is only added when it is not null.

The existing test for this call only checks that "userAccount=bo" is present, so it never noticed the bad key. I'll change that assertion to expect "groupId=7001" for a call with gid 7001 and a null customRoleId. That pins the fix down. I should still look at the other methods in this class for the same mislabelled key.